Leaving another user's profile page records its finish event through an older tracking helper. That helper is called with the Kotlin-default wrapper and a bare flag and numeric arguments. The page should report leaving through the app's current tracking helper, so the event matches the rest of the app's tracking while still firing on every exit.

Right now NewOtherUserActivity.finish calls TrackingHelper.trackFinish$default from lib.app.ui.helper. It passes the activity, the current user from AccountManager, a true flag, a 0, a default mask of 8 and null, and then calls super.finish. The meaning of the true and 0 is unclear at the call site. I'm moving the page to the TrackingHelper in app.tracking, which probably takes just the activity and user. I'll swap the import and call its onActivityFinish in place of the $default wrapper.

I keep the call before super.finish. The existing comment notes that this ordering makes tracking also run on the parseIntent false path, where the activity finishes from onCreate. I need to confirm that onActivityFinish handles a null current user and reports the same finish semantics the old flag and number gave. Other pages that still use the old helper probably need the same move. A test should check that finish emits exactly one finish event, including when parseIntent fails.